The annotation handlers, including the screen annotation handler, lean on a shared utility class with an unclear name, `e_2`, whose overloaded method `a` does unrelated jobs. One form turns an opacity percentage into a 0–255 alpha. Another turns a float rectangle into an integer one for repainting. A third returns the current date. Reading a call such as `e_2.a(colorInt)` next to `e_2.a(devRect)` tells nobody what happens, so people fall back on long comments. The helpers should have names that say what they do, and every handler should use them without any change in behaviour.

Today `ScreenAnnotHandler` calls `e_2.a` in four places. When the opacity changes, it compares `e_2.a(colorInt)` against `((Screen) annot).r()` scaled by 255 and truncated, and passes that same value on to `updateAnnotAppearance`. After committing a move or a selection, it hands `e_2.a(devRect)` or `e_2.a(this.hitRect)` to `pdfView.a(pageIndex, ...)` to repaint a region. Other handlers use the same overloads: a no-argument `e_2.a()` sets modified dates in `SquareToolHandler`, and `TypewriterAnnotHandler` passes a 0..100 opacity into the int overload. So the int form probably maps a percentage to a 0..255 alpha. The RectF form yields an integer rectangle for invalidation, probably widened outward so no partial pixel is missed, though I still need to confirm how it rounds.

The fix is to rename the class to `AnnotValues` and give each overload its own name: `percentToAlpha(int)`, `roundOut(RectF)` and `now()`. I could keep `e_2` and wrap it, or simply add more comments at each call site. Both leave the one overloaded name in place, so readers still have to work out which `a` they are looking at. Distinct names make the call sites explain themselves. They also remove the need for comments like the one above the opacity check here, which currently has to spell out what `e_2.a(colorInt)` means. I'll update that comment to use the new name rather than drop its note about truncation and the unguarded `Screen` cast.

This has to be a pure rename with no change in behaviour. The bodies move over as they are, and every caller switches in the same step, or the build breaks. That includes the fully qualified references in `RemoveCallback` and `AnnotRefreshCallback`, the Square and Typewriter handlers, and other files I still need to search for. `SquareToolHandler` also calls `e_2.b(...)` on an opacity value. That method needs a sensible name too, and I should check what it actually computes before naming it.

Since the logic doesn't change, tests should lock in the existing results under the new names. `percentToAlpha` should give the same value the old int overload gave for 0, 50 and 100, because the Screen check compares it against a truncated `r() * 255`, and any change in rounding would make opacity updates fire or be skipped differently. `roundOut` should return the same integer bounds as before for a rectangle with fractional edges. `now()` should still produce a value that the annotation's date setter accepts. Beyond that, the build compiling cleanly with no remaining references to `e_2` is the main check.